The screen UiState classes mix boolean fields into hashCode through several helper classes that live in different places and have different names, such as BuilderHelper.hashBoolean, combineHash, addBooleanHash, and single-letter helpers like h_2.k. Their toString methods also call helpers with unclear names to append flag pairs. We want one shared, clearly named boolean-hash helper used by every screen state, and toString code that plainly appends each field. The point is that anyone can read and trust equals, hashCode and toString, which must stay consistent.

In EnterOrganizationNameScreenUiState, hashCode folds the fields with multiplier 31, starting from bannerState and continuing through errorText, isGovLogin and isInputEnabled. The two booleans go through helpers.BuilderHelper.hashBoolean, a different helper from the ones the sibling screens use. toString hands isGovLogin, isInputEnabled, the isInputEnabled label and the nextButtonUiState label to BuilderHelper.appendBooleans, which hides what text ends up in the string. I will point both boolean steps at the shared support.HashHelpers.mixBoolean, the helper the other UiStates are moving to, and keep the same argument shape (accumulator, 31, flag). The chain keeps its order and multipliers, so hashCode still matches equals. Whether the numeric values stay the same depends on mixBoolean behaving exactly like hashBoolean, and I still need to check that.

For toString I could route through a shared append helper as well. Plain chained StringBuilder.append calls are clearer and need no helper, and the other screens get the same treatment. Appending a boolean writes "true" or "false", so the output should match what the old helper probably produced, which is worth checking. Any other call sites of the old helpers, and their imports, need to be updated or removed. A test should pin the exact toString text for a state with mixed flag values, and check that equal states hash equally while states that differ only in isGovLogin or isInputEnabled hash differently.